In SyncTexBoxes.add, several statements are packed onto each line with semicolons, both where the arrays grow and where the new box is stored. This is hard to read, and it is inconsistent with the formatting clean-up happening elsewhere. Each statement should sit on its own line, and behavior must not change.

SyncTexBoxes keeps its boxes as parallel arrays: fileIds, lines, lefts, tops, widths, heights and ends. In add, when size equals fileIds.size, every array is replaced by a copy of length size * 2. After that, the new box's fields are written at index size, ends[size] is set to size, and the method returns size before incrementing it. All of this is written today as semicolon-joined runs of four and three statements. That makes it easy to miss an array when scanning the growth step, or to add a new array and forget to grow it.

I am only putting each assignment on its own line. I keep the order, the doubling rule and the post-increment return. I am not folding the growth into a helper, because this is a pure layout change. Nothing else needs to change. Any existing test should still pass: add should return consecutive indices, and values stored before a growth past the initial capacity should still be there afterwards.